Posting or updating a collection outfit from the canvas can go ahead when the "post_screenshot" bitmap or the outfit id is missing. The null is simply handed on to the posting repository, so a problem turns up later, far from its cause, or is swallowed. These values are required. A missing one should stop the flow right here, at the point where the canvas reads them.

In `CanvasViewModel`, two paths read values that may be null. The update path for `CollectionOutfit` and the create path for challenge, collection, swipe, new and random outfits both take `App.getApp().getBitmap("post_screenshot")`, which can return null. The create path also builds `OutfitPostInfo.CollectionOutfit` from `outfitId`, which can be null too. The comment already says the screenshot must be stored before this runs, so a null here is a broken precondition, not a normal case. The repository and post-info types probably take non-null values now, or should. I'd rather assert at the call site than add a null check inside `outfitPostingRepository`, because the repository cannot know why the value is missing.

A non-null assertion fits this contract. A silent early return would hide the ordering bug the comment warns about. Falling back to an empty bitmap would post a bad outfit. The wallpaper placeholder mapping to null and the other fields stay as they are. The signatures of `createCollectionOutfit`, the update call and `OutfitPostInfo.CollectionOutfit` still need checking to confirm they now take non-null arguments. A test should cover both paths: with the screenshot stored and an id set, the repository gets those exact values; with either one missing, the call fails at once.